Several plugins and helpers put explicit casts on values whose type is already known. These include elements fetched from DynamicObjectCollection, results of JSON.parseObject and SerializationUtils.fromJsonString called with a target class, and page-cache strings. The casts are noise, trigger redundant-cast warnings and make the code harder to read. They should go, with behaviour unchanged.

In this plugin, the loop that collects indexes of tree entries to remove casts entryEntity.get(i) to DynamicObject. The refresh path casts the result of JSON.parseObject(this.getPageCache().get(TREE_VIEWAP), TreeNode.class) to TreeNode. The sibling files make the same edit without a cast in their new code, which suggests get on DynamicObjectCollection already returns DynamicObject and the class-taking parse methods are generic in the class argument. Under that reading both casts are redundant, and dropping them changes no runtime behaviour. The null case is the same either way: a missing cache value still reaches helper.setTreeEnable and treeView.updateNode exactly as before.

I am dropping the casts rather than changing variable types or adding wrappers, because the goal is only to tidy up. The same cleanup goes into the other helpers and plugins that use these APIs, so the codebase stays consistent. No behavioural test is needed. A clean compile with the redundant-cast warnings gone is enough.